The logging helper is called through an unreadable method name, hundredthirteenrhgysb, in TollMarkerOverlay and across the navigation code. Its byte-writing counterpart has the same problem. Nobody can tell from a call site what these methods do, and grepping for log calls is awkward. The helper should have clear, descriptive method names, and every call site should use them, with logging behaviour left exactly as it is.

In TollMarkerOverlay, HWLog.hundredthirteenrhgysb is called with a tag and a message in four places: the early return in addRoutePolyline, clearTollAndInnerRouteMarker, drawTollAndInnerRouteMarkerInner and clearAll. The name tells a reader nothing. The only way to learn that it is a tagged text log is from its arguments. The same method appears in RouteRequester, NavigationEasyManager and PassengerControllerV3. RouteRequester also calls a sibling, hundredthirteenwmoimkg, which takes a type byte, a byte array and a timestamp.

I'll rename the text method to log and the byte method to writeBytes in HWLog, then update every caller. Wrapping the old names in a new helper would leave two names for the same thing, so a plain rename is cleaner. Tags, message strings and call order stay exactly as they are; only the method name at each call site changes. Because other files that aren't in front of me probably call these too, I need a project-wide search for both old names so nothing is left uncompiled. HWLog's own implementation still needs a look to confirm these are the only overloads. A compile pass plus a quick check that the tagged messages such as "addPolyLine_return" still appear in the log output is enough to confirm nothing moved.